The networking factories carry names that hide what they do. The module they all depend on has a numeric suffix, the factory that builds the cookie-authenticated client is only told apart from the plain client factory by a "2", and a factory that only supplies the HTTP cache is called an OkHttpClient factory with a "3". Readers keep having to open doc comments to learn what each class provides. The module and the factories should have descriptive names that match what they supply. The plain client factory should keep building the same client from the same inputs.

This factory holds the module in a field called cache, typed NetworkModule2. Its two static provideOkHttpClient overloads and its static create method also take NetworkModule2. One overload resolves each provider in parameter order and passes the values to the other, which calls the module to build the client. The parameter names are odd: cache is the module, dispatcher is the okhttp3.Cache provider, and cache2 is the HttpLoggingInterceptor. The comment on the cache field exists only to explain cache and cache2.

The real problem is the module's numbered name. The sibling factories are going to descriptive names too: the authenticated client factory and the cache-only factory. TalneTraApiFactory is moving to NetworkModule as well, so this factory has to follow. Otherwise it refers to a type that no longer exists under that name and the build breaks. In this class I change only the module type, in the field, the constructor, both provideOkHttpClient overloads and create. I leave the confusing parameter names alone for now. Renaming them would touch every signature and the doc comment at once, and would mix a behavioural-looking change into what should be a pure type rename. The comment still describes them correctly, so that cleanup can come as a separate step.

Edge cases are few, because nothing about ordering or delegation changes. Both overloads must switch together, or overload resolution could break in callers that pass resolved values. Whatever wires these factories together probably still refers to NetworkModule2 and the old factory names. That includes the module class itself, the component that calls create, and any tests that build the module by hand, and all of them still need a look. Anything that calls the cache factory's old provideOkHttpClient or getOkHttpClient names will need updating too, since those methods become provideCache and getCache.

A test should show three things. First, create and get still return a client built by the module's provideOkHttpClient. Second, the providers are still resolved once each, in parameter order. Third, a provider that throws still stops the build before the module is called. A compile of the whole dependency graph is the main check that no reference to the old module name remains.